Two things are broken in play. Standing on a touch message trigger keeps restarting its text, so it never finishes and FIRE cannot close it. There is also no way to switch to an element the player has gained, so element-only barriers cannot be opened.

Each tick, the code moves the player, then advances messagePos by 2 while a message is open, capped at that message's length. While the player stays on a touch trigger, the trigger probably fires again and restarts the text, so messagePos never reaches the end. I want to set bit 128 in gameFlags while a message is showing, so the touch trigger can tell the text is already up and leave it alone. I still need to check that the touch-trigger path actually tests that bit and that the bit is cleared when the message closes; otherwise later triggers would stay blocked. A test should place the player on the welcome trigger at (5, 3), wait until messagePos reaches the message length, then press FIRE (-5) and expect messageId to be -1.

For element choice, stats[15] holds the current element and stats[16..19] are probably the power bytes for elements 1 to 4. The key handler only knows FIRE and movement keys, so I'll add key 42 (star). It steps modulo 5 and skips any element whose power byte is zero. Element 0, the plain sword, is always allowed, so the loop ends even when the player has no powers. After the choice, player.refreshWeapon() must run so the swing uses the new element. The test should give element 1 power, press star, check that stats[15] is 1, then swing at the enemyInfo row-12 barrier and expect it to give way.